The `convert(Variables, JSONObject)` overrides in the Variables subclasses name their first parameter `obj`. That name hides what is passed in and reads badly next to `variablesJson`. Give the parameter a descriptive name, the same in every subclass, so the converters read consistently. Behaviour must not change.

Each Variables subclass registers an anonymous converter whose `convert` takes the target `Variables` as `obj` and returns it; most first cast it to the concrete type and fill fields from `variablesJson`. In PlazaVariables that means casting to `PlazaVariables`, setting plaza keywords from `plaza_keywords` via `asBoard`, and catching and printing any exception before returning the same instance. The generic `obj` says nothing about the role of the parameter. I'm renaming it to `variables` so it pairs with `variablesJson`. This is a pure local rename. The parameter name is not part of the override contract, so callers and the interface are unaffected.

The same rename has to be applied to every converter: PostPageVariables, SearchResultVariables, HdVariables, FastReplyVariables, TypeVariables, the list-based ones, and any others in the project that still need a look. In each one, every cast and every return has to move to the new name. I need to check that no local variable already uses `variables`, or it would collide. Existing parsing tests should pass unchanged. No new test is needed beyond compiling and confirming that converters still return the same instance.